The main activity registers a Firebase In-App Messaging click listener every time it is created and never unregisters it. After a rotation or any other recreation, the old listener stays attached to the long-lived Firebase singleton alongside the new one. That keeps the destroyed activity in memory and makes a single message click fire the handler more than once. Each activity instance should have exactly one active listener, and that listener should go away when the instance is destroyed.

In onCreate, the code currently passes a lambda straight to Firebase.inAppMessaging.addClickListener. The lambda logs, checks for one exact action URL and redirects when it matches. Nothing keeps a reference to it, so it can never be removed. The inAppMessaging instance probably outlives the activity, so each recreation adds one more listener that still captures the previous activity. The result is a leak and repeated handling of the same click, which could mean several redirects.

My fix is to store the listener in a lateinit field typed as FirebaseInAppMessagingClickListener, built from the same lambda body, and register that field. The URL check and the lack of an else branch stay exactly as they are. I remove the listener in a new onDestroy. I pair it with onCreate rather than onStart/onStop because registration happens in onCreate, and that keeps add and remove symmetric. The lateinit field is safe to read in onDestroy because it is assigned early in onCreate, right after setContentView. I should confirm that the SDK offers a removeClickListener overload taking the listener. A test should recreate the activity, trigger a single message click, and check that the handler runs once and that the destroyed activity is no longer referenced.